After measuring in a project and returning to the main screen, the project's row still shows the old reading count and time span. The main list should show the new count and start–end times as soon as the meter screen finishes its background work.

In MeterActivity, an AsyncTask's onPostExecute only calls super and does nothing else. The database ends up with the new start and end on the project, but nothing tells the main screen. Its project list probably only reloads when it is told to. EventBus is already used in the project, and UpdateProjectEvent already exists. So I'll post new UpdateProjectEvent("updateFiles") from onPostExecute. That runs on the UI thread after the background work is done, so the listener reads committed data. The main screen probably already subscribes to this event with that string, but I still need to check that the subscriber exists and reloads on "updateFiles". Keeping the activities decoupled seems better than passing a result back through the activity stack.

For the test, MeasuringTest should keep the MainActivity it started in a field. After two readings, it should check the project's row in the projects list. The count should be "2", and the time should be the project's start and end formatted as "MM-dd-yy HH:mm:ss", joined by " - ".